Several classes across the codebase still use opaque local variable and parameter names such as `i`, `n`, `f` and `s`. In the user list adapter, for example, the bind method's position argument is just `i`. This makes the code hard to read and review. The wanted outcome is descriptive names that state what each value means, with no change in behaviour.

In the user list adapter, `onBindViewHolder` takes the adapter position as `i`. It uses that value twice: to look up the `User` in `users`, and to pass into the `ClickDispatcher` attached to the `matrixValues` view. The value is simply the adapter position, so I'll call it `position`. That matches RecyclerView's own convention and what readers expect. Other choices like `index` or `pos` would be less standard. The rename is purely local, so the override signature, the `(User)` cast, the `15` kind passed to `ClickDispatcher` and the avatar click listener all stay exactly as they are.

The same clean-up applies elsewhere in the same spirit. In `DispatchCallback`, `n` becomes `kind` or `position`, and the image-upload locals get names like `imageName`, `cachedFile` and `size`. In `TooltipDrawable`, the float and int temporaries become `yOffset`, `baseline` and `padding`. Where a comment mentions the old name, I update it so it stays accurate. The one risk is shadowing or a name clash with an existing field. I'll check each scope and compile. Since nothing should behave differently, no new test is needed; existing tests and a quick run through the user list should stay green.